The ringtone setting screen's fragment is hard to read because its local names describe types rather than roles. The inflated root view is called `inflate`, the `onCreateView` parameters are `layoutInflater`, `viewGroup` and `bundle`, and the ringtone manager variable is `zMRingtoneMgr`, which looks like a class reference. Other setting fragments are being cleaned up the same way. Local names here should follow the usual Android conventions so the screen reads like its neighbours and is easier to maintain. Nothing the user sees or any behaviour should change.

The fragment does three things. `onCreateView` inflates `zm_setting_general`, finds the back button, the ringtone option row, the label, the category and the description, and wires up click listeners. It asks the mainboard to load ringtones when the mainboard exists, is initialized and `ZMRingtoneMgr.a()` holds. Then `onResume` and `refreshRingtone` follow the same steps. They fetch the manager from `PTApp`, hide the category and description if there is none, and otherwise show them. They point the manager at the data path, read the current id and set the label to the default string or the matching ringtone data. None of this is wrong. The trouble is that the names make the reader stop and decode things.

`inflate` as a variable name reads like a call to the method of the same name. `zMRingtoneMgr` differs from the type `ZMRingtoneMgr` only in the case of one letter, so a line like `zMRingtoneMgr.a(...)` is easy to mistake for a static call. The confusion is sharper because `onCreateView` does make a real static call, `ZMRingtoneMgr.a()`. The `onCreateView` parameters also drift from the framework's usual `inflater`, `container` and `savedInstanceState`. The sibling fragments, `KeywordSettingFragment` and `FileTypeFragment`, are being renamed along the same lines, so this file should match them.

I'm keeping this to renaming only. The root view becomes `view`, the parameters become `inflater`, `container` and `savedInstanceState`, and the manager local becomes `ringtoneMgr` in both `onResume` and `refreshRingtone`. One alternative the code invites is folding the duplicated body of `onResume` into a call to `refreshRingtone`. That would change structure, and the two copies already differ slightly in their comments, so it belongs in its own change where behaviour can be checked on its own terms. The single-letter methods on the manager (`a`, `b`, `c`) are also unclear. They live on another class, though, and renaming them would ripple into every caller, so they stay as they are here.

Some things must not move at all. The `inflate` call keeps passing `null` as the root, not the container. Renaming the parameter to `container` does not mean it starts being used. Whether the root should be passed is a separate question, and it still needs a look in its own right. The order of operations stays the same: visibility toggles, the data-path call and the early returns on an empty id. The shared default string resource, `zm_lbl_meeting_reaction_skin_tone_default_122373`, also stays. Every use of the old names inside each method has to be updated, including the final `return view`, or the file won't compile. Since these are locals and parameters, nothing outside the file refers to them.

For edge cases, the null-manager path still hides both rows and leaves the label text untouched. An empty or null id still shows the default label. An id with no matching `RingtoneDataProto` also shows the default. The renamed variable is the same object in each branch, so none of these paths can diverge.

For verification, the build passing is the main check, because a missed rename fails to compile. A behaviour test would pin down what already holds. With no manager, the category and description are `GONE`. With a manager and an empty id, they are `VISIBLE` and the label shows the default string. With an unknown id, the label also shows the default. With a known id, the label shows that ringtone's data. Running that before and after should give identical results.